When a playlist fails to load or expand, the playlist manager reports the wrong state. If the store's load fails without an exception, the "not loaded" broadcast still carries status LOADING instead of an error. After a cancelled expansion, the service carries on into the expansion path as if nothing happened. The audio service is also handed the raw loaded playlist rather than the expanded one. Listeners and playback need accurate status and the expanded playlist.

In the load path, when `playlistStore.load` finishes and `isCancelled()` or `hasFailed()` is true, the method returns null without touching the status. The comment next to the `BROADCAST_PLAYLIST_NOT_LOADED` intent already admits this: status stays LOADING if the loader failed without throwing. I want a failed load to set ERROR_LOADING before returning, so the `EXTRA_STATUS` extra means something. A cancelled load keeps its current status, because cancellation is not an error. The outdated part of that comment then goes.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing returns. Control probably reaches the code further down, and that code can overwrite the status or broadcast again. An early return fixes this and is simpler than guarding the later code on `cancelled`. That branch also dereferences `loadedPlaylist.id` before the null check in the else-if. I'll note that and not widen the fix. Next, `AudioService.onPlaylistExpanded` receives `loadedPlaylist` even though `p` is the result we just tested and broadcast right after, so it should receive `p`. Tests should check three things: a failed store load broadcasts ERROR_LOADING, a cancelled expansion emits only the cancel error and never EXPANDED, and the audio service gets the expanded playlist.